ImpressionTracker, and the code around it, is written against short type names such as mc.b_2, mc.a_2, jc.g_2, oc.e_2, qc.a_2 and vc.h_2, plus methods named h() and e(). A reader cannot tell from them that the class is an RxJava disposable holding a composite subscription over an observable of impression events. This makes the tracker hard to review and maintain. The wanted outcome: the tracker names the real RxJava, Kotlin-stdlib and Realm types and method names it relies on, in step with the neighbouring classes, and its runtime behaviour stays the same.

Today ImpressionTracker implements mc.b_2 and overrides h() and e(). Its subscription field is an mc.a_2, and h() reports a flag w on it, returning true when the field is null. The constructor takes a jc.g_2 of ImpressionEvent. When options.exitOnDispose is set, it wraps that source in vc.h_2, with qc.a_2.d as the subscribe hook and a DeferredTask as the dispose action. It then subscribes a WeakActionConsumer into a fresh mc.a_2, disposes any previous store, and keeps the new one. In this file these names carry no meaning on their own. From how they are used, though, they are clearly Disposable, CompositeDisposable, Observable, Consumer, the Functions empty consumer, and the do-on-lifecycle observable operator.

The need is readability, not a bug fix. Other classes are moving to real names in the same pass. TrackedTvListModel now uses BehaviorRelay, CompositeDisposable and Observable. ActionDispatcher implements io.reactivex.functions.Consumer with accept(). The AppUtils helpers now speak in Flowable, Observable and Disposable. ImpressionTracker should match them. So the class becomes an io.reactivex.disposables.Disposable with isDisposed() and dispose(). The field and the local store become CompositeDisposable, reading its disposed flag. The constructor parameter becomes io.reactivex.Observable. The wrapper becomes ObservableDoOnLifecycle with Functions.EMPTY_CONSUMER. In contextNames, AppUtils.singletonListOf gives way to kotlin.collections.CollectionsKt.listOf.

I'm using fully qualified names inline rather than adding imports. That keeps the edit local to the changed lines and avoids clashes with anything the file already imports under similar simple names. A cleanup to imports can come later. I'm deliberately not renaming the subscribe call event.K(...) or store.a(...) here. TrackedTvListModel already uses subscribe and add, but this file only needs its type names fixed. Whether K and a line up exactly with those overloads is something I'd rather confirm separately.

The edge cases are about keeping semantics. isDisposed() must still return true when subscription is null, which is the state right after dispose(). dispose() must still dispose the current store and then null it. The previous subscription is still disposed before the new store is installed. With exitOnDispose, DeferredTask must remain the dispose action of the wrapped stream, so tearing down the tracker still runs it. The onSubscribe consumer, in the wrapper and in the subscribe call, is the same empty consumer as before. For contextNames, the single-element list from listOf is probably read-only. I need to check that nothing later in the method adds to current in place, rather than building a new list.

Callers matter too, and the rest of the project needs a look. Any code that called h() or e() on a tracker, or referred to it as mc.b_2, has to switch to isDisposed()/dispose() and the Disposable type. Whatever builds a tracker passes an Observable now. Whether AppUtils.singletonListOf is still used elsewhere, or can go, also needs checking.

A test should pin down several things. A fresh tracker reports isDisposed() false. After dispose() it reports true, and the upstream subscription is cancelled. With exitOnDispose enabled, disposing triggers the DeferredTask path. Events emitted on the source still reach the weak consumer while the tracker is alive. And contextNames for a provider with no parent returns exactly its simple class name.